The import blocks in several Java files are out of order. The project's own `com.gmail.javaheri1365.azmon` imports sit above the third-party `com.daimajia.slider` imports, which breaks plain lexicographic sorting. Each block should be sorted alphabetically, as an IDE would sort it, so ordering stops causing churn in later edits.

In this fragment the `com.gmail.javaheri1365.azmon` imports (`ImageSliderView`, `DummyData`, `BannersOBJ`, `R`) come before the `com.daimajia.slider.library` ones. "com.d" sorts before "com.g", so the block is out of order. The same issue appears in the one-page banner slider view and in the activity that imports `HomeFragment` and the material widgets. In that activity the `com.google.android.material` imports also sit above the daimajia ones. The likely cause is that the package prefix was changed by hand and the imports were never re-sorted. An IDE "optimize imports" pass would then reorder them on the next edit and mix noise into unrelated changes.

My fix is to move the project imports below the slider imports and leave each file's import set untouched. I am not grouping project imports separately, because the surrounding blocks already use a single alphabetical order within the `com.*` group. The `androidx` and `java.util` groups stay where they are. Nothing changes at runtime, so a compile of the affected files is enough to check it.